In the prediction preference list, what gets saved and what the change listener hears can disagree. The saved flag depends only on which row fired: the off row saves false and any other row saves true. The listener still gets the raw checked state. Listeners should receive the value that was actually stored.

In the check-change handler, the adapter writes to preferences based on `data.titleRes`. If the row is `R.string.prediction_inactive` it stores false, and for any other row it stores true. It then calls `onItemChangedListener.onValueChanged(data.key, isChecked)`. That means a row can be unchecked and the listener hears false even though true was saved, and the other way round for the inactive row. Anything reacting to the callback probably ends up out of step with the stored flag until it reads preferences again.

I'll pass the listener the same expression that decides the stored value, `R.string.prediction_inactive != data.titleRes`, and update the comment to match. Passing `isChecked` to storage would be the other way to make them agree, but it would change the rule for what gets saved. I'm keeping that rule. A test should check that, for both the inactive row and another row, the listener value equals the stored boolean whatever `isChecked` is.